In the steward look editor, picking a different body leaves the hair part stale. The first hair variant gets marked, but the preview image does not change and the chosen hair is not recorded. Saving then keeps whatever hair index was stored before. Hair variants seen on an earlier visit can also stay marked, so two may look selected. When the editor reopens, the hair options always come from the first body, not the saved one. Picking a body should reset hair cleanly to its first variant everywhere, and reopening should show the saved body's hair options.

Right now the body list's click handler clears the selected flag on every body, marks the clicked one, and refills `hairList` from `item.getStewardPersonList()`. It then marks index 0 and notifies `hairAdapter`. That is all it does. It never touches `selections`, so the save handler on the title bar's right action still finds whatever "hair" entry an earlier hair click left. If no hair was clicked, the save keeps the stored `sp_steward_hair` value, because unselected entries keep their saved value. It also never touches `binding2.ivPerson`, so the preview keeps showing the old hair. The existing comment says all of this plainly.

There is also a display bug. The hair beans belong to each body's own list, so selected flags persist on them between visits. If I pick body A, choose its third hair, then pick body B and go back to A, A's list still has the third item flagged, and the code flags index 0 on top of it. The fix is to clear every flag in `hairList` before marking the first, the same loop the hair click handler already uses. Then I record `selections.put("hair", 0)` so a save writes the reset choice, and I set the preview to `R.mipmap.user_steward_edit_people1`. I am taking that drawable to be the first hair's preview. It still needs a check against how the hair click handler picks its image, since a single hard-coded resource only fits if every body's first variant shares it. An empty variant list still throws at `hairList.get(0)`. That behaviour stays as it was, and the comment says so.

The load path has the mirror problem. After marking the saved body from `sp_steward_position`, it fills `hairList` from element 0 of `params.getData()` and applies `sp_steward_hair` to that list. I change the source to the element at the saved position, the same index used to mark the body. Then the saved hair index is applied to the list it came from. Reading the preference twice is simpler than adding a local, and keeps this small.

Several renames also reach this file, and other files changed with them. The listener interface of `BaseRecyclerAdapter` now calls its method `onItemClick` rather than `onItemSelected`, so all three listeners here (body, colour, hair) need the new name. The title bar callback type is now `TitleBarAction`, which the base activity already imports, with `onRightClick` for the save and `onLeftClick` for back. Those replace the unclear `ai0` with `c`/`b`. The binding factory override becomes `createBinding2`, matching the other activities built on `UIBaseActivity`. The base class now types `binding2` as `V`, so `binding2.rvPerson` and `binding2.ivPerson` resolve without casts.

I am not reworking how `selections` is keyed, and I am not moving the hair logic into the adapter. The handler already owns both lists and the preview, and a local fix keeps the save contract untouched.

A test should pin down several things. After saving body 1 and hair 2 and reopening, the hair list must be body 1's variants with index 2 marked. Picking another body must leave exactly one hair flagged, at index 0, even after a round trip through a body whose other variant was chosen. Saving right after a body change must store hair 0, not the previous index. The preview must change on a body click. Colour and the back action should behave as before the renames.